In the repetition popup, selecting items by date for orders goes wrong when an order number carries stray leading or trailing whitespace. Such items fall into a separate group from their own order, so the selection for that order is computed from an incomplete set of dates. After the automatic re-selection, the "select all" checkbox also keeps its old state instead of matching what is actually checked. Items of the same order should always be treated as one group, whatever whitespace surrounds the order number, and the "select all" box should reflect the current selection afterwards.

In both places where the popup rebuilds its grouping, it walks goodShoppingCartAdapter.data and fills `map` with one list of dates per order. The key is `extendObject?.order.toString()`, left untrimmed. In the same loop, `list` gets `order.toString().trim()`, and `removeDuplicate(list)` then keeps one entry per order. So the order list is normalised and the map keys are not. An order like "A12 " gets its dates stored under "A12 ", while `list` holds "A12". Anything that looks the map up by entries from `list` then misses those dates or gets a different group. The resulting `myDate` decides each item's `check` through `myDate.contains(TimeFormatUtils.toDate(...))`, so the wrong items end up checked or left unchecked.

The fix that fits is to trim the key at every point where the map is read or written, so keys and `list` entries agree. Dropping the trim from `list` would also make them agree, but then two spellings of the same order would stay two groups. That is the bug we are trying to remove, so trimming everywhere is the right direction. A trimmed local would read more cleanly. Still, I'll keep to the existing expression style and change all three uses per block: containsKey, insertion and add. That keeps the edit narrow and matches the rest of the code. The shopping cart fragment builds its own `map` by `order.toString()` next to a trimmed `bianhaoList`, so it has the same mismatch. I'll trim there too, so the two screens group items the same way.

The second issue is `ckbAll`. After the loop resets every item's `check` and calls `notifyDataSetChanged()`, nothing updates the select-all checkbox. It can claim everything is selected when only some items are, or the reverse. After notifying, I'll set `ckbAll?.isChecked` from `goodShoppingCartAdapter.data.getIsCheckAll()`, the helper that already computes this state. The safe call keeps it harmless if the view isn't there.

Edge cases: a null `extendObject` or `order` becomes the string "null" through `toString()`. Trimming leaves it unchanged, so those items still group together as they did. Orders that differ only in surrounding spaces now merge, which is the intent. Internal spaces are untouched. Both listener blocks, at roughly lines 232 and 321, have the same code, so both need the same change, or the two paths will behave differently.

A test should give the popup items whose order values differ only by trailing or leading spaces, with distinct dates. It should then check that the dates land in one `map` entry under the trimmed key, and that items are checked according to the merged group. It should also confirm that `ckbAll` matches `getIsCheckAll()` after re-selection, both when every item ends up checked and when only some do.